The list fragment that shows items under a primary category and a secondary filter is hard to read and maintain. Its view model holders, LiveData observers, coroutine launches and Epoxy controller references all go through types and helpers with unclear short names, plus bare integer arguments whose meaning cannot be read at the call site. I want this fragment written against the standard AndroidX lifecycle, Kotlin, coroutines and Epoxy APIs, so that someone reading it can see how each view model is scoped and how each observer and coroutine is tied to the view lifecycle. Runtime behaviour must not change.

Right now `listModel` and `viewModel` are typed as `androidx.lifecycle.j0_2` and built by `com.facebook.imagepipeline.producers.n_2.h`. It receives a Kotlin class plus three producers. For `listModel`, two of those producers are `androidx.fragment.app.y0_2` instances that differ only in the integers 16 and 17. `getValue()` is then called on the result, so the holder behaves like a lazy view model, but nothing at the call site shows which store or factory gets picked. The comment calls `listModel` shared state, and the same pattern appears in the sibling fragments' filter models. So I read the 16/17 pair as probably "the activity's ViewModelStore" and "the activity's default factory". In the constructor, the `y0_2(this, 18)` owner producer probably just returns the fragment itself.

The fix is to use what these helpers appear to be. The fields become `kotlin.Lazy` built with `FragmentViewModelLazyKt.createViewModelLazy`. The integer-selected producers become explicit lambdas: `requireActivity().getViewModelStore()`, `requireActivity().getDefaultViewModelProviderFactory()`, and `() -> this` for the owner. I am leaving `ActivityExtrasProvider`, `ViewModelStoreProvider`, `ViewModelExtrasProvider` and `DefaultViewModelFactoryProvider` as they are. They already have descriptive names and carry behaviour of their own, and the point of this work is readability, not reshaping those classes. The class lookup moves to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

In `onViewCreated`, LiveData is typed `D_2` and observed with `.e(owner, new h0_2(4, handler))`, and the owner is typed `w_2`. These become `LiveData`, `LifecycleOwner` and `observe(owner, handler::invoke)`. For that method reference to compile, `ContainerHandler` has to expose an `invoke` that accepts the emitted value. I still need to check that it does, since `h0_2` was probably the adapter doing that job.

The coroutine launches are written as `n_2.z(scope, null, 0, block, 3)`. The trailing 3 looks like a mask marking the context and start arguments as defaulted. I will spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch`. The scope will come from `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner instead of `LifecycleScopes.lifecycleScope`. The Epoxy controller type `x_2` becomes `EpoxyController`. The ordering stays the same: `setController` runs before the observers are registered, and the `instanceof ItemController` check still decides whether this fragment becomes the listener.

Timing is the main edge case. `requireActivity()` throws when the fragment is not attached, so both producers must stay deferred lambdas that run on first `getValue()`, not during field initialisation. That matches the constructor comment about resolving the owner lazily. The first access still happens in `onViewCreated` or `submitListData`-era code, after attachment. `itemTitle` and the casts to `UiStateHolder` and `HomeViewModel` keep working because `kotlin.Lazy` also exposes `getValue()`. The same conversion is needed in `ItemsTabsFragment`, `PageFragment` and `BaseItemFragment`, and probably in other fragments using these helpers, so the codebase stays consistent.

A test should confirm three things. First, `listModel` resolves to the same `UiStateHolder` instance the host activity and sibling fragments see, while `viewModel` stays scoped to the fragment-owned store. Second, observers on `secondaryFilter` and `items` fire for the view lifecycle and stop after the view is destroyed. Third, the two launched collectors are cancelled along with the view lifecycle scope. It should also check that a `PageController` still receives the model build listener and an `ItemController` still gets the fragment as its listener.